In the day-node binding of the account list adapter, the local names for the two TextViews are swapped relative to the view ids they are looked up by. The one called `date` holds `R.id.total_earn`, and the one called `total` holds `R.id.date`. A comment has to warn readers about this, and the formatted day total is called `income` even when it is negative. Please make the names honest so the sign-dependent swapping is readable, with no change in what appears on screen.

Right now `bindNodeView` finds `R.id.total_earn` into a variable named `date` and `R.id.date` into one named `total`. When `dtd.getTotal() < 0`, it puts the date text into `total_earn` and the amount into `date`. Otherwise it puts the amount into `total_earn` and the date into `date`. The amount string, built with `AppUtils.formatMoneySigned`, is named `income`, but it holds any signed total. All of this works, but it reads backwards, and it needs a comment admitting the names are crossed. Anyone changing the branch logic could easily put text in the wrong view.

I'll name each view after its id, `earnView` and `dateView`. I'll rename the amount to `totalText`. I'll cut the comment down to the part that still matters, which is that the assignment depends on the sign. I could rename the ids in the layout instead, but that touches other files and the ids may be used elsewhere. Local renames keep this contained. The comparison, the `position == 0` height handling and the text each view receives in each branch must stay exactly as they are. A check should confirm that a negative total still shows the date in `total_earn` and the amount in `date`, and that a zero or positive total does the opposite.